Detached copies of Product objects are not fully detached. Product's proxy has no createDetachedCopy, so the mediator copies it through its accessors. That fallback hands the managed linked objects and lists straight to the unmanaged copy. Code that reads a cached copy then reaches back into the Realm through those links, for example a tarifa or a list, and fails once the Realm is closed or used on another thread. Linked objects and lists in such a copy should be unmanaged copies too, the same as in generated proxies.

Today createDetachedCopy in the mediator looks up a static createDetachedCopy on the proxy class. When it finds none, it falls back to detachedCopyByAccessors. That helper builds a new model with the no-arg constructor and, for each realmGet$ getter that has a matching realmSet$ setter, passes whatever the getter returns into the setter. For a field that links to another object, that value is still the managed proxy. For a list field, it is still the managed RealmList. So the "detached" Product keeps live links into the Realm. Its javadoc even says linked objects and lists are taken "as they are".

The fix is to detach values as they are copied. If the getter returns a RealmObjectProxy, I send it back through createDetachedCopy with the same cache. That way a nested type that does have a generated createDetachedCopy uses it, and one that doesn't comes back to this fallback. If the getter returns a RealmList, I build a fresh unmanaged RealmList and detach each proxy item the same way, keeping non-proxy items such as primitives as they are. For that the helper needs the cache parameter and must become an instance method, since it now calls the instance createDetachedCopy. It also needs raw-type suppression for the untyped list. Plain field values and the no-setter case stay as they are. Cycles and shared references depend on whether createDetachedCopy consults the cache for the fallback path. I need to check that, because a self-referencing graph could otherwise recurse without end.

In Product, getTarifaKey now returns the typeProduct value instead of reading the linked tarifa's pktarifa. A test should create a managed Product with a linked tarifa and a list of models and detach it. It should then check that the nested object and each list item are not RealmObjectProxy instances and that the values match.